The contract model's list of orders that a courier may pick manually is called "selviRaOrders" (type SelviRaOrder). That name is unclear and does not match the server field "orders_for_manual_assign". Rename it across the contract model so the code says what the data is.

Right now ContractRepository builds each ContractEntity by passing it.selviRaOrders from ContractServerResponseDto into ContractEntity.create. It does this in two places: the mapping that calls saveContract, and the one that turns the entity into a DetailedContract. The JSON key is already "orders_for_manual_assign". Only the Kotlin names carry the unclear "SelviRa" label. I want the property, the DTO class SelviRaOrderDto, the model SelviRaOrder and the DetailedContract field all to read as manualAssignOrders / ManualAssignOrder. Because the @SerializedName stays the same, parsing does not change, and the default emptyList still applies when the key is absent.

This is a pure rename, so behaviour should stay identical. Every reader has to be updated together or the build breaks: the repository, ContractEntity, DetailedContract and its equals, ContractItemsBuilder and SelviRaPresenter. I'm leaving the presenter and item class names alone for now. Existing tests only need their references renamed. A parsing test should still confirm that a missing key produces an empty list.